In the video browser, the upload button stays hidden after deletion. If I view a video that is already uploaded and then delete it, the pager moves to the next file, which may never have been uploaded, and the button does not come back. So I cannot upload that file from this screen. After a delete, the button should reflect the file now showing. Separately, the metadata reader used for the details panel is never released, which leaks a native resource each time details are shown.

The upload button's visibility is decided by a check that queries the upload records for the current file path and MD5. It hides tv_upload only when exactly one matching record has status "over", and it never shows the button again. That works when paging, because onPageSelected makes the button visible before it calls the check. The delete callback is different. It removes the file, leaves mIndex as it is, and calls setTopBarName, but it never resets the button. If the deleted file was an uploaded one, the button stays invisible for whatever file takes its place. The simplest fix is the same pattern onPageSelected uses: set tv_upload visible before setTopBarName, so the existing check hides it again if the new file is also uploaded. I'll also update the comment on the check so it names both callers. One edge case: when the last page is deleted, mIndex equals the size and the title is cleared. How the check behaves in that state probably still needs a look.

The details code builds a MediaMetadataRetriever, reads width, mime and duration, and then drops it without releasing it. I'll release it right after the last extraction. On newer APIs, release declares IOException, so I wrap it in a try/catch. A test should save an "over" record for the newest video, confirm the button starts INVISIBLE, delete that video, and confirm the button is VISIBLE on the remaining page.